The sign-in screen offers only the demo entry ("try without an account") and, when there is one, the message explaining why the last session ended. Anyone with a real account cannot sign in from the app. The screen needs an account sign-in with email, password and the authenticator app's code, which only MFA accounts need. The server's answer should be shown on the screen. A refusal, a rate limit or an unreachable server shows its text. An account without an app session gets the billing notice and a button that opens its billing page. A successful sign-in goes straight into the app.

Today, when `showContent` is false, `RootContent` calls `SignInScreen(application, message)`. That screen is a Column with the optional pending-error text, the demo `V5Button` (which runs `AppActionRunnable` on `application.appScope`) and the demo hint. The root holder `zf2` carries `scope` and `design`, and its comment says nothing reads either. The sign-in logic already exists as `ActionRunner.runSignIn`, but no screen reaches it. It calls `AppRepository.sendAuthorizedWithBody` with the trimmed email, the password and the code, clears an in-flight flag, and then writes either a redirect destination or a failure text into states it is given.

My plan is to put a form composable into `SignInScreen`, between the message and the demo button. Its six states (email, password, code, busy, failure, redirect) are remembered locally. `RootContent` passes `root.scope` through so the submit can launch there. That is the scope the holder already carries for the composition. The demo uses the application scope, but the form's states belong to the composition. Since `scope` comes from appRoot, it probably lives at the root and outlives the screen's switch to the app. I will update the `zf2` comment so it says the sign-in runs in `scope` and only `design` stays unread.

I will not build an `ActionRunner` just to call one method. Instead I will move `runSignIn` into its own small `SignInAction` class with the same field roles and an unchanged body. `ActionRunner` then drops that method and its now-unused `MiqdarApplication` import. The comment on the login result types, which names the reader of the outcome, has to point at the new class.

The submit only launches when `busy` is not already true. It sets `busy` to true and clears both the failure and the redirect before launching, so a second tap during a request does nothing. `runSignIn` sets `busy` back to false after the answer arrives, whatever the outcome. On success nothing is written into the form, and the root should move on through `SessionSignals.sessionActive`. I still need to check that the repository sets that flag on success. A redirect with no destination becomes "billing". The form then shows the `native.login.billing` text and a secondary button that runs `AccountPageAction(application, destination == "billing")`. Only the email is trimmed; the password and code go through as typed, and an empty code is sent as an empty string. A related startup piece sets `sessionActive` when the stored mode is live and a refresh token exists. That way, someone who signed in before does not land on this form again after a restart.

Each field uses the design system's `InputsKt.TextField` through a small helper that writes typed text back into its state through an `oj1` callback. The helper leaves most parameters at their defaults through the default mask, sets singleLine, and includes the helper bit only when there is no helper text. The code field is the only one with a helper (`account.signin.codeHint`). The labels use the keys `home.login.email`, `home.login.password` and `account.signin.code`, and the submit button uses `account.signin`.

A test should check several things. A double tap launches one request. An unreachable server shows `account.common.unreachable`. A TOO_MANY refusal shows `account.signin.limited`, and any other refusal shows `account.signin.failed`. A redirect shows the billing notice and button, defaulting to "billing". `busy` is false after every outcome. The email reaches the repository trimmed. The pending-error message still appears above the form.